When the wallpaper feed's state is restored, the background load runs but nothing shared handles its completion. The load shows the list itself as a stopgap. The feed should show the loaded list through the same completion path the other feed views use.

Right now restoreState in WallpaperFeedView launches a WallpaperCoroutine on Dispatchers.getIO() through CoroutineLauncher.launch and throws away the returned job. The existing comment says the ActionHandler with kind 19, which should show the loaded list, isn't built yet, so the load shows the list itself. Now that ActionHandler is a Kotlin class implementing (Any?) -> Any?, it can be used directly as the completion callback. I'll chain invokeOnCompletion on the launched job with a new ActionHandler(19, this), cast to Function1. That needs imports for kotlin.jvm.functions.Function1 and unnamed.ActionHandler. ThemeFeedView (kind 15) and LiveWallpaperFeedView (kind 7) are getting the same treatment, so all the feeds end up consistent.

I still need to check two things. First, that kind 19 in ActionHandler really shows the list for this view, and that it hops to the main thread, because the completion can fire off the IO dispatcher. Second, that WallpaperCoroutine no longer shows the list on its own, or the list would be shown twice. A test should restore state and confirm the adapter refreshes exactly once after the load finishes, including when the job is cancelled.